The payments list view model and its demo subclass no longer agree on the types they use. The base class takes its router, payment type, exchange-document model, intent keys, sender callback and paged-list builder from packages that are out of step with the rest of the app. The demo subclass even overrides `signSelectedPayments` with a different callback type, so the override does not line up. I want both classes to use the same shared project types and the standard RxJava and AndroidX paging types, so the module builds and the demo override works again.

Right now `PaymentsViewModel` imports `PaymentsRouter` and `PaymentsType` from a `navigation` package, and `ExchangeDocument` and `IntentKeys` from `documents`. It imports a `PaymentsSender` from `functions` and a `PagedListBuilder` from `paging`. `DemoPaymentsViewModel` overrides `signSelectedPayments` with a `PaymentsSenderCallback` and pulls `PaymentsRouter` from `routing`. With two different callback types, the `@Override` cannot match the base signature. The smart ID view models are being moved to `app.payment.model` for `ExchangeDocument` and `IntentKeys`, and to the plain RxJava types. This class should follow the same convention so that documents and routers stay the same types wherever they are passed.

I will point the router at `app.navigation4.PaymentsRouter` and `PaymentsType` at the `payments` package, matching what the demo subclass needs. I will take the document model from `app.payment.model`. I could write one more local sender interface and make both classes import it. But `sendSelectedPayments` and `signSelectedPayments` only call `sender.apply(selectedPayments)` and chain on the `Observable` it returns, which is exactly the shape of `io.reactivex.functions.Function`. Using that type removes a bespoke interface and lets callers pass plain lambdas. For paging, `LivePagedListBuilder` from `androidx.paging` takes the data source factory and config that the constructor already builds. It produces the `LiveData<PagedList<Payment>>` that `pagedListLiveData` and the mediator expect, so the field type and constructor call just switch over.

One thing I still need to check: RxJava's `Function.apply` declares `throws Exception`. Both call sites invoke `sender.apply(...)` directly inside `untilCleared(...)`. They probably need the exception handled or declared, or the call deferred into the stream, before this compiles. The checked exception must not get lost. The demo override must use the identical `Function<List<Payment>, Observable<List<Payment>>>` signature. Every caller that currently builds a `PaymentsSender` or `PaymentsSenderCallback` has to be updated too. I should also confirm that nothing else depends on the old `paging.PagedListBuilder` behaving differently from the AndroidX builder.

For tests, the first bar is that both view models compile and that the demo override is a real override: a call to `signSelectedPayments` on the demo instance should show the error message and never touch the sender. I would also check that `sendSelectedPayments` passes the current selected list into the supplied function and sets progress on subscribe. Finally, the paged list built from `PaymentsDataSourceFactory` should still emit pages through the mediator live data.